The background push test opens the 1001 user's local database to check that the two stored messages and their sender came through. It never closes that database, only the cursor. The leftover open handle can make the suite unreliable, so the test should release everything it opens.

Right now the test builds a `MyDatabaseHepler` for "1001" and calls `getReadableDatabase()`. It chains `rawQuery` straight onto the result inside the try-with-resources. That closes the `Cursor` when the block ends, but the `SQLiteDatabase` behind it has no reference left and stays open. A leaked database like this is probably reported by the test framework. It could also get in the way of the app or later tests that open the same data1001 store.

I'll keep the `SQLiteDatabase` in a local variable and query through it. The try block keeps handling the cursor, and I call `db.close()` once the row checks are done, so the order stays cursor first, then database. The assertions themselves don't change: two rows, plus the first row's content and name.

In the login and register tests I'm also tightening waits that stop at any non-null toast. There, a stale toast could satisfy the wait before the expected message arrives. Those waits should wait for the exact text instead.